The reader's overlays (menus, bars, sheets) currently show their content as a plain column that is simply present or absent. They should show inside a real visibility scope, like AnimatedVisibility, so that overlay content behaves the way the reader's overlays expect when shown or hidden.

Right now animatedOverlay opens a replace group on the ComposerEngine and, when visible is true, emits a column node over the modifier with the content. When visible is false it emits nothing. Then it closes the group. The enter and exit transitions are passed in but ignored. The catch is that the content runs in a bare column, not in a visibility scope. Anything the content expects from an AnimatedVisibility scope has nothing to bind to.

I'll hand the whole call to materialkit.Motion.visibility(composer, visible, modifier, content). It probably owns the grouping and the visible/hidden decision, so I drop the manual startReplaceGroup, emit and endGroup here instead of keeping both. That helper still needs a look to confirm it shows nothing when visible is false. Enter and exit stay ignored, and the doc comment should say so. A test should check two things. Visible overlays render their content over the modifier. Toggling to false removes that content.